The chat menu's delete click handler is hard to read. It calls Kotlin runtime null checks, including one against a "this$0" label that makes no sense in a Java class. It fetches a ChatManager.chatActions value it never uses. Its field is named chatEntry even though it holds a DeleteMenuItem, and its player local is called value. I want it cleaned up to read like ordinary Java, consistent with the sibling copy handler, with delete behaviour left exactly as it is.

Today onClick runs Intrinsics.checkNotNullParameter on the menu item, reads ChatManager.chatActions into a local that nothing uses, then runs the same check on its msg. After that it deletes the message through BIMManager.deleteMsg, notifies the msgRemovedListeners, and, if the message is an AudioMsg, stops, resets and releases PlaybackState.player before clearing currentUrl and player. The checks only guard against null, which the field reference would surface anyway, and they tie this class to kotlin.jvm.internal for no benefit. I'll drop them along with the import and the unused chatActions local. I'll rename the field and constructor parameter to menuItem, matching what CopyClickListener now uses, and rename value to player.

I'm deliberately not changing behaviour. The audio reset still fires for any deleted AudioMsg, even when another clip is playing. Fixing that would be a separate decision, so it stays out of this cleanup. The one observable difference is the failure on a null msg. Before, the Kotlin check threw right away. Now the null reaches BIMManager.deleteMsg, and what happens there probably needs a look. Because the field is public, renaming chatEntry to menuItem breaks any outside code that reads it directly, so I need to search for references. A test should confirm that deleting a message notifies each listener exactly once. It should also check that deleting an AudioMsg releases a non-null player and nulls both PlaybackState fields, and that deleting a non-audio message leaves the playback state untouched.